The binding classes for the hand-light screen and its sibling screens give their views single-letter fields such as a, b and c. Call sites like HandLightActivity cannot be read without checking the layout to see which view is which. Each field should carry a name that says what view it holds, so the screen code can be understood and maintained.

ActivityHandLightBinding exposes three ImageView fields named a, b and c, and its constructor assigns them in that order. In HandLightActivity, a is the button that toggles the flash and flips between the aaguanbi and aadakai drawables. b is the back button, and c is the lamp image that shows aalights or aalight. So the names I want are ivAction, ivBack and ivLight, which probably match the view ids in the layout.

I'm renaming the fields and the constructor parameters together and keeping their order unchanged. That way the binding implementation that calls this constructor still passes its views positionally, but it needs a look to confirm the order holds. The same rename goes through the eat, modify-eat, date-calculate, history-record and countdown-detail bindings and their activities. Every mDataBinding.a/b/c use has to be updated, or the build breaks. A test should pin down that the action button toggles both the lamp image and its own drawable.